Test Javadoc comments start with labels like "J9:" and "J4 (main part), J5 and J6:". These point to some outside numbering that readers of the test code cannot see or look up. The comments should just describe the behaviour under test, so they stay meaningful without that reference.

Right now the class comment on WebActivityTest opens with "J9:", and so does the comment on loadsModuleUrlWithCredentialsAndBackWalksHistory. MainActivityTest does the same with J4, J5 and J6 on its class and test methods. The part after each label already says what is checked: APPURL with saved credentials, title and colours from APPEXT, back walking history, and so on. So the label only adds an unexplained code. I'll drop the prefix and capitalise the first word where the rest of the sentence now begins the comment, as with "The portal's main screen." I'm not rewriting the descriptions, because they are accurate.

This touches comments only. No test logic, runner or assertion changes, so the tests should behave exactly as before and no new test is needed. Other test classes probably carry the same J-number prefixes and need a search so the cleanup is consistent.